The start command's scripted device cannot answer a photo request. When the app asks the camera or the gallery for a picture, the driver prints the outgoing intent and stops there. No photo ever comes back, so no flow that attaches an image (a profile picture, a document, a receipt) can be driven to the end. I want the camera and the gallery to be answerable from the command line, as a person would snap or pick a photo. Each should send back a real small JPEG with a success result to the activity that asked.

Today the driver collects intents from the app in the loop that drains `shadowOf(app).nextStartedActivity`. Intents for our own package are delivered as new activities. Anything else is printed as "intent out: action=... data=... package=..." with its extras' keys, then dropped. A camera or gallery request therefore leaves the requesting activity waiting on a result that never arrives. The person scripting the session has no command to supply one. The command set (show, tap, type, swipe, back, wait, location, allow, deny, push, open) has nothing that plays another app's part in an activity-result exchange.

I'll keep the last outgoing photo request in a field. The print loop already sees every external intent, so that is where I recognise them. `MediaStore.ACTION_IMAGE_CAPTURE` gets labelled "(camera)". `ACTION_GET_CONTENT` and `ACTION_PICK` get labelled "(gallery)". The label tells the user what the next command can answer, and recording the intent costs nothing extra. Only the latest request is kept: a newer one replaces the older, which matches what the phone would show on top.

Then two new commands, `camera` and `gallery`, share one handler. It checks that the pending request's action matches the command. If not, it says "no camera request" or "no gallery request" instead of answering the wrong thing. It clears the request only once it matches, so a second answer is refused. It builds a genuine JPEG by compressing a small grey bitmap, so the app's decoding and upload code gets real bytes. For the camera, the contract is that the photo is written to the request's `EXTRA_OUTPUT` uri and the result carries no data. So I write through `app.contentResolver.openOutputStream` and pass a null result intent. If `EXTRA_OUTPUT` is missing I report that rather than inventing a thumbnail path. For the gallery, the contract is a content uri in the result's data. So I hand back `content://<authority>/images/N`, with N counting up per pick, and register the bytes with the shadow content resolver for that uri.

Registering an input stream alone is probably not enough. Apps commonly query the uri for `OpenableColumns.DISPLAY_NAME` or ask for its MIME type. So I'll add a tiny provider, GalleryStandIn, under a fixed authority. It answers the name query with "gallery-N.jpg" and returns "image/jpeg" as the type. I set it up only once, on the first pick, using the counter as the guard. Answers go back through `shadowOf(activity).receiveResult(request, RESULT_OK, result)`. That matches the result to the original request the way the system does, so the request code the app used comes back intact.

Edge cases need care. One is a request sent by an activity that has since been replaced via `open` or a delivered intent. `receiveResult` then targets whatever `activity` currently is, which is probably fine for typical flows but worth watching. Another is a registered input stream that can only be read once, so an app that opens the uri twice may see it empty; this needs a look if that shows up. A third is a chooser-wrapped intent: its action is `ACTION_CHOOSER`, so it won't be recognised. The KDoc command list and the usage message both need the two new words.

A test should pin down four things. First, a camera intent with `EXTRA_OUTPUT` leads to a non-empty JPEG at that uri and an OK result with null data. Second, a gallery intent yields an OK result whose data uri opens to JPEG bytes and whose display name query returns the expected name. Third, issuing `gallery` while a camera request is pending says "no gallery request" and leaves the camera request answerable. Fourth, answering twice reports no request the second time.